The home screen has no single place to read the signed-in user's session details it displays and uses: customer and store ids, whether a loyalty card exists, the first name, the card's loyalty program, its points balance, AIR MILES Dream miles, and AIR MILES connection. The session data should offer these, with sensible empty values when no account or card exists.

Today the session data class exposes getAccount(), hasCard(), currentCard() and the badge flag, so every home component would have to dig through the account and card itself and repeat the same null handling. I'll add read-only accessors built on those helpers: ids come straight from the account, the card flag delegates to hasCard(), the name falls back to an empty string, and the program is found with FidelityProgram.findById, defaulting to METRO_ET_MOI when there is no card or no type. I'm using computed getters rather than cached fields on purpose. The account's card and store can be replaced in the DAO during a session, and each read should show the current state.

Points depend on the program: Metro & Moi points, AIR MILES cash balance, or Thunder Bucks points, chosen with an exhaustive when, so adding a new program will not compile until it is handled. Without a card, points and Dream miles are 0 and AIR MILES availability is false. I still need to check what findById does with an unknown type id. The showcase adapter will take the customer and store ids. A test should set a card for each program and check the points value chosen, plus the zero and empty defaults when there is no card or account.